The approvals expense details screen calls its list adapter and the dashboard view model by names that no longer match their current APIs. This breaks the build, or would show stale expense details and approval counts. The screen should populate its list and refresh counts after approve/reject as before.

Right now the handler fills the details list with objAdapter.setDetails(objExpenseDetailsData), but only when the list is non-empty, and then sets the adapter on approvalsExpenseDetailsListView. After an approve/reject call returns an ApprovalsResponse, it calls dashboardViewModel.updateApprovalCounts(response, 3), guarded by a null check, where 3 stands for the expenses tab. The adapters in the expense screens are moving to a common setData entry point instead of per-adapter setters or direct field writes, and the view model's count method is probably now updateApprovalsCount. So these two call sites must follow, or the file stops compiling.

I keep everything else as it is: the size check, the null guard, the tab index 3 and the setAdapter call. I am only renaming calls, not changing behaviour. I still need to check that setData on this adapter replaces the backing list the way setDetails did, and that updateApprovalsCount takes the same (response, tab) arguments. A test should confirm that a non-empty details list reaches the list view and that an approve/reject response updates the expenses count.